The desk job test verifies that the desk lists the user's deskmate group, book and club, and that pinning a book moves it to the top. It never checks the club row's 阅读 button, so nothing guards that tapping it opens the book the club reads together. The desk test should also cover this: tapping 阅读 on the club should open that club's book.

The desk job test logs in and lands on the desk. It waits for the server's items, then pins book 1006 from its long-press menu. It checks that 1006 moves to position 0 and that the subs row now has isTop "2". Nothing touches the club row, even though the desk shows a club (objectid 2001) whose 阅读 button, tv_continue_read, should open the book the club reads. I want the same test to walk that path too, rather than adding a new test that logs in and sets up again.

Pinning reorders the list, so I can't hard-code the club's position. I'll scan the adapter items until objectid is "2001". Then I'll idle the main looper for about 100 ms so the RecyclerView lays out the reordered rows. After that I get the view holder at that position, find tv_continue_read and click it through AppTestRule.click. The button probably starts an activity, so I wait until shadowOf(main) has a started activity. The test should pin down that this intent's "bookid" extra is "1001", the club's book. It needs a static import of shadowOf, and the class comment should mention the new behaviour.